Sorting our List with sort() gives the wrong order in two cases. A shorter text can land after a longer one that begins with it: "ba" sorts before "b". After a list is serialized and read back, sort() stops ignoring case, so "B" comes before "a". Sorting should be case-insensitive prefix-first, with exact case only breaking ties, and should behave the same after deserialization.

Today COMPARATOR builds a key for non-Sortable items by joining the lower-cased text and the exact text, then compares those keys. That join breaks prefix ordering. "b" becomes "bb" and "ba" becomes "baba", and at the second character 'a' beats 'b'. Adding a "\0" separator, which the older Vector-based List lacks too, would fix it. I'd rather compare in two steps: lower-cased text first, then, only on a tie and only when neither item is Sortable, the exact text. Sortable items keep using getSortString() unchanged. For a mixed pair, the first comparison decides.

The second fault comes from COMPARATOR being a transient instance field. On deserialization its initializer does not run, so it is null, and sort() passes null down. That probably falls back to natural, case-sensitive order. Making it static is awkward because the lambda is typed on T, so sort() borrows the comparator from a fresh List when its own is null. Tests should pin down "b" before "ba", and "a" before "B" after a serialization round trip.